The binding classes for custom fields keep the bound bean in a field named exactly like the local variables in the setters, in executeBindings and in the inverse-binding listeners. Every read looks like `customField = this.customField`, which is easy to misread and easy to get wrong. The field should follow the m-prefixed naming used for stored binding variables, consistently across all custom-field bindings, with no change in behaviour.

Today CustomFieldRadioBinding2, like the text, item and input bindings, stores the bean through setCustomField into a field called customField that it inherits from its abstract binding parent. executeBindings then copies it into a local with the same name. The two radio listeners do the same thing through CustomFieldRadioBinding2.this.customField: the first-option listener writes !isChecked through setUiBooleanValue, and the second-option listener writes isChecked. The shared name gives no sign of which one is the stored field and which is the snapshot. I probably need to rename the declaration in the parent binding classes, and every subclass that touches the field has to follow at the same moment, or the build breaks.

I am keeping the locals named customField and renaming only the field to mCustomField. Renaming the locals instead would touch far more lines and go against the convention that stored binding variables carry the m prefix. Behaviour stays the same. The setter still sets dirty bit 0x1 under synchronized(this), and the listeners still skip the write when no bean is bound. I still need to check for any other reads of the old name, such as a getter in the parent classes. A test should bind a bean, toggle each radio option and edit the text input, then check that the bean's ui values update. It should also check that changes made with a null bean are dropped.